The rating-success fragment, like several sibling fragments, builds its view model through helpers with unclear names. It is hard to tell what they do or which Koin scope and parameters they use. Each screen should resolve its view model through the standard Koin API, with the same store, extras, scope and navigation-argument parameters as today, so the code is readable and maintainable.

Today GalnoLixSuccessFragment's lazy viewModel takes its scope from Ne.a_2.a(this) and calls gf.a_2.c with the class, store, a null key, the creation extras, a null qualifier, that scope and a parameters lambda. buildParams wraps the navigation args through Ye.b_2.b. The names reveal nothing, but the argument order matches Koin's getKoinScope, resolveViewModel and parametersOf. I'll call those directly and keep the same argument positions. Keeping resolveViewModel, rather than switching to a viewModel delegate, keeps the explicit store and extras, and it matters for fragments like SearchListFragment, which resolve in the activity's store.

The key edge case is timing. fromBundle must stay inside the parameters lambda, so a bad bundle still throws only when the lazy value is first read. Some callers also pass trailing default-mask values (4, null in BeforeTripHandInSuccessFragment). Those must go, because the real signature takes defaults. The other fragments need the same swap and the getKoinScope import. A test should check that the view model resolves with its args, and that a missing argument fails on first read, not earlier.